The dialog manager no longer builds. It imports the loading dialog, the message dialog and the two-button dialog from a `ui` sub-package that the layout code does not use. Two calls on the alert dialog, one that refreshes personal info and one that updates the bind-phone text, use method names that are probably wrong. The manager should resolve every dialog from where it actually lives and call the alert's real update methods. Until it does, the SDK cannot be compiled or shipped.

Right now the manager imports `LoadingDialog` from `com.yx116.layout.ui`, `MessageDialog` from `com.yx116.layout.ui.dialog2`, and refers to `com.yx116.layout.ui.account2.TwoButtonDialog` by its full name, both in the field and where it builds the dialog. The other dialog2 imports in the same block already point at `com.yx116.layout.dialog2`. `MessageDialog` is declared in `com.yx116.layout.dialog2` and `TwoButtonDialog` in `com.yx116.layout.account2`, so the `ui` paths are leftovers from another layout. I will fix the references rather than move the classes, because the rest of the code, `AuthCallBack2` included, already uses the non-`ui` packages. `LoadingDialog` should come from `com.yx116.layout.dialog`, but I still need to check that the class really sits there.

The full-name form for `TwoButtonDialog` stays, and only its package changes. The constructor takes `(Context, String, OnClickListener, OnClickListener)`, which fits the existing call with `msg` in the string slot. That string is shown as the user name, followed by "，登陆中...". In the alert methods, `refreshPersonalInfo` becomes `updatePersonalInfo` and `updateText` becomes `updateBindPhone`. I have to confirm that the alert's class really exposes those names with a parameter type matching `info` and `msg`. The null guards before each call stay as they are.

The first thing to check is that the manager compiles. After that, a test should open the two-button dialog and check that the message and both listeners are wired. It should also drive the personal-info and bind-phone updates through the alert, and show and dismiss the message dialog. `AuthCallBack2` calls `dismissMessage` on failure, so that path should close the dialog cleanly.